The timing wrapper around the daily status cache uses its own method names, attachContext and queryConsent, while the cache it times exposes initialize and queryStatus. The wrapper should offer the same two operations under the cache's names, so callers can use either one without translating names.

TimedAdService holds a DailyStatusCache delegate. Its two @Override methods read the clock, forward to delegate.initialize(context) or delegate.queryStatus(callback), and read the clock again. Only the outer names differ from the delegate's. The base contract is probably moving to initialize(Context) and queryStatus(ResultCallback<Boolean>), matching the daily-status interface now being introduced. If so, the @Override annotations stop compiling under the old names. I could keep the old names and add forwarding overloads. That leaves two names for each operation, and @Override would no longer catch drift, so I am renaming both methods and leaving their timing bodies alone.

Any remaining callers of attachContext or queryConsent, and BaseAdInit or whatever it implements, still need a look so they use the new names. A test should pin down three things. Calling initialize reaches the delegate exactly once. queryStatus passes the same callback through, so the Boolean the delegate delivers is not altered. The elapsed-time handling that follows the call still runs for both methods.